The in-book search of the reader is broken. The search screen no longer matches the shared reader state or the search view model. The current book id, the recent keywords and the result count all come in types the screen does not expect. Even when a word is found, tapping a result page does nothing. What I want is this: typing a word lists the pages that contain it, and the recent-keyword hint shows the last keyword. Tapping a result should move the reader to that page and close the search. Searching inside a book is only useful if a hit leads to its page.

The fragment has three type mismatches:
- In onViewCreated it assigns sharedViewModel.currentBookId straight to searchViewModel.userId. The id is probably held in a LiveData now, so the holder goes in where the book id belongs.
- The keywords observer matches on List<SearchKeyword> and the hint reads keywords[0].keyWord. The view model's loadSavedKeywords returns a List<String>, so that branch's element type does not match the real data.
searchResultsCount is a MutableLiveData<Long>, and testing it for equality with the Int literal 0 does not type-check in Kotlin.

Apart from these, nothing in the fragment listens for a picked page. A result click can set something on the shared view model, but the screen never reacts.

For the book id, I read .value once when the view is created. The search only needs the id at that point, so a snapshot is enough. If the value is still null, loadSavedKeywords skips the keyword lookup, so no recent keywords appear. That is acceptable.

The keyword path switches to List<String> everywhere, and the hint uses the string itself. Empty lists still fall back to R.string.book_search_hint.

The count check becomes a Long comparison. A positive count still shows the results container, zero still toasts, and a negative count still changes nothing.

For opening a page, I observe sharedViewModel.selectedPageId with viewLifecycleOwner, so the observer dies with the view. I put the handling in a small observer class that takes the fragment, like SearchClearClickListener(this), rather than an inline lambda. One thing needs a look: LiveData redelivers its last value. A page picked during an earlier search must not close a freshly opened search screen.

The observers live outside the fragment, so they need plain field access:
- resultsAdapter gets @JvmField.
- The injected preferences are exposed through a lazy field.
- On the adapter, resultPages and ResultViewHolder.onItemClick are also fields.

The view model side gets a few matching additions: a searchKeyword LiveData, loadRecentSearches, removeKeyword, loadMoreSearchResults, and a MoreSearchResults wrapper for further pages.

The test should run the whole path under Robolectric:
1. Store a book and open the reader.
2. Trigger action_book_search and type "تقوم مدينة" into et_search.
3. Wait until resultsAdapter.resultPages holds exactly one page.
4. Lay out rv_searchResults and click the item.
5. Assert that the reader shows that page and that the search fragment is gone.